The suspend lambdas, including FloatSuspendLambda, check resumed results through a project-local ResultUtils helper rather than Kotlin's standard result check. We want every such class to fail on a resumed failure the same way Kotlin coroutines do, and to do it consistently across the codebase.

In FloatSuspendLambda.invokeSuspend, both the case 0 branch and the default branch call ResultUtils.throwOnFailure(obj) before touching this.value or invoking a function. Elsewhere the same guard is spelled ResultUtils.checkResult in some classes, so there are two local names for one standard behaviour. I will call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I am not adding another wrapper. Calling the real runtime function gives the same failure semantics as compiled Kotlin. The call stays first in each branch, so a failed resume still rethrows before function1.invoke runs or the stored function is read.

The other suspend lambdas and continuations, such as PositiveCheckContinuation, BlockCoroutine and StateEffectCollector, get the same swap. After that, any remaining ResultUtils callers still need checking before the helper can go. A test should resume each branch with a failure result and confirm the exception propagates with no side effects. It should also confirm that a success result still invokes the function with the float value.